The login screen gives no way to reach account registration. A new user who lands on login can only use the WeChat login button. The wanted outcome is a 注册账号 link on the login screen that opens the registration screen. Once the user registers successfully and comes back, the login screen should close as well, so the user is not left on a login page they no longer need. The registration test should also start from the login screen, so this whole path stays covered.

Today LoginAct only wires the submit layout to wxLogin() and the tip text to toggle the privacy checkbox. Nothing on it leads to RegAct. The existing test builds RegAct on its own, fills the fields, submits, and checks that RegAct finishes with RESULT_OK and that user_info holds the new phone and token. The user-facing flow from login to registration is never exercised. The layout needs a new text view with id atv_jump_reg, which the view binding exposes as atvJumpReg. In onCreate, LoginAct will call startActivityForResult with an Intent to RegAct and request code 1111.

I'm using startActivityForResult rather than a plain startActivity. RegAct already sets RESULT_OK before finishing, so the login screen can react to that result and finish itself. LoginAct's onActivityResult handling probably needs a look, to confirm that a RESULT_OK for 1111 actually closes it. The test will assert this.

I'll rename the test to registerFromLoginChecksInOrderThenStoresUserAndToken and have it start from LoginAct. It clicks atv_jump_reg, takes nextStartedActivityForResult from the shadow, and asserts the request code is 1111. It then builds RegAct from that started intent, so the registration actually runs through the intent the login screen produced. After the existing checks that RegAct finishes with RESULT_OK, the test hands the result back with receiveResult and asserts that login.isFinishing is true. The stored-user and token assertions stay as they are. This also needs the assertTrue import alongside the LoginAct import.